In the navigation helpers navigateIfCurrent and navigateToIfCurrent, the local holding the current destination is called `action`. That reads as if it were a navigation action, not the screen we are on, which misleads anyone reading the guard. The name should say what the value is, with behaviour unchanged.

Both extension functions on NavController read currentDestination, return early when it is null, and then navigate only if its id equals currentDestIdRes. The first navigates by nextDestIdRes and the second by a NavDirections. The value is bound to a local named `action`, but it is the current destination, not a navigation action. That is especially confusing in navigateToIfCurrent, where a real action-like object, `destination`, is right beside it.

I'll rename the local to `current` in both functions so the id check reads as "the current screen matches the expected one." I'm not inlining currentDestination?.id into a single comparison, because that would rearrange the null-return path. A straight rename keeps the early return and the comparison exactly as they are. The name is local, so nothing outside these functions is affected, and no new tests are needed. Existing checks that navigation happens only from the matching destination, and does nothing when there is none, should pass unchanged.